The AES helpers `encrypt` and `decrypt` give the same output every time they get the same key and input. Worse, when the plaintext holds identical 16-byte blocks, the ciphertext holds identical blocks too, so the structure of the data shows through. Nothing detects a ciphertext that was altered, either. I want `encrypt` to give a different result on every call, with no repeats that mirror the plaintext, and `decrypt` to reject tampered input. The two must stay symmetric, so that `decrypt(key, encrypt(key, data))` still returns the original bytes.

Right now both helpers call `Cipher.getInstance("AES")` and pass only the `SecretKeySpec` to `init`. That transformation string leaves the mode and padding to the provider, which usually means block-by-block ECB with PKCS5 padding. No IV or other per-call randomness goes in. That is why equal inputs give equal outputs, and why two equal 16-byte plaintext blocks come out as two equal ciphertext blocks. `decrypt` mirrors this exactly, so the pair is consistent but fully deterministic. It also has no way to tell that the bytes were changed.

I'll switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. `encrypt` makes a fresh 12-byte IV from `SecureRandom` on each call and puts it at the front of the returned array. `decrypt` then needs no new parameter: it builds the `GCMParameterSpec` from the first 12 bytes and runs `doFinal` over the rest. I prefer this to CBC with a random IV for two reasons. GCM needs no padding, and its tag gives the tamper rejection for free. A failed tag check comes out as a `BadPaddingException` subtype, which the methods already declare. I'll keep the method signatures as they are, apart from adding `InvalidAlgorithmParameterException` to both throws clauses, because the `init` overload that takes a parameter spec can throw it. `SecureRandom` and `Arrays` are probably already imported here, but I need to check.

There are edge cases. An input shorter than 12 bytes makes the `GCMParameterSpec` constructor throw an `IllegalArgumentException` before decryption starts. The output is now 12 IV bytes plus a 16-byte tag longer than the plaintext, so any caller that assumed sizes must be checked. Any data stored under the old format will not decrypt anymore. I need to look for callers that persist ciphertext, or that catch the exceptions by exact type, and adjust them, since the new checked exception may break their compilation.

The test should encrypt a 32-byte plaintext made of two identical 16-byte blocks under a fixed 16-byte key. It should then assert three things. First, two encryptions differ. Second, the first two 16-byte slices of one output are not equal. Third, decrypting that output returns the original bytes.